The debug menus clear tokens three different ways: one dialog calls a token manager, another calls token storage directly, and the base fragment calls a use case method. They should all go through the same token-deletion path so "clear tokens" behaves identically everywhere. The native e-catalogs checkbox in the second debug dialog also needs to follow the preferences move.

Today DebugMenuDialog2's clear-tokens handler launches tokenManager.deleteAllTokens() in lifecycleScope and leaves the dialog open. DebugMenuDialog uses tokenStorage.deleteAll(), and DebugMenuFragment calls deleteAllTokens.deleteAll() before dismissing. The same action goes through three separate entry points, so they can drift apart. The DeleteAllTokens use case now lives in app.auth and is called directly as deleteAllTokens(). Since DebugMenuDialog2 extends DebugMenuFragment, it can probably call the inherited instance instead of holding its own token manager. I still need to check that the fragment's property is visible to subclasses. I keep the launch in lifecycleScope and don't dismiss, so a destroyed fragment still cancels the deletion and the dialog stays open, as before.

The "Activate native e-catalogs" checkbox reads and writes isNativeECatalogsEnabled. I'm moving it to isNotificationsOn for both the initial state and the listener, and the listener stays registered after isChecked is set. The label still says e-catalogs, so I need to confirm that isNotificationsOn is really the flag that gates native e-catalogs now. A test should check that the toggle round-trips that preference and that clearing tokens invokes the use case.